The dealer ask-price dialog with the car list does not build against the current extra-info helper: it imports ExtraInfoProvider from a tracker package and calls a get() accessor, and onCreate calls an unclear helper a() to set up its style. The dialog should compile again, attach the same extra info to the price inquiry request, and keep its untitled dialog style.

Right now DealerAskPriceWithListDialog imports ExtraInfoProvider from com.ss.android.tracker and, when it builds the inquiry payload, puts ExtraInfoProvider.get() under an empty key in extraJson, next to sys_location and user_location. The provider now lives in com.ss.android.util and exposes getExtraInfo(). DealerRequestTask, which builds the same payload, gets the same import and call fix, so both request paths stay in step. I keep the empty key as it is, because the server probably relies on that payload shape.

In onCreate the dialog calls a(), whose purpose is unclear from its name. I replace it with a direct setStyle(DialogFragment.STYLE_NO_TITLE, R.style.f0), because that call states the intended style in place. I leave the lifecycleRegistry.markState call untouched. I still need to check whether a() did anything beyond setting the style and whether anything else calls it. I also need to check whether other classes still use the old provider imports. A test should confirm that the built extra JSON carries the getExtraInfo() value and that the dialog has no title bar.